The safety assurance app tracks its emergency workflow as an integer app state, but the receiver that handles trigger, alarm, quit, force-stop, boot and message-result broadcasts compares and assigns that state using bare numbers such as 1 and 2. It also passes a bare 1 as the toast duration. Nobody reading the code can tell which state "1 < currentAppState" refers to. The wanted outcome is code that spells out every app state and toast duration by meaning, across the receiver and the other classes that read or set the state, with no change in behaviour.

Today the receiver reads `currentAppState` and branches on raw integers. On a trigger broadcast it ignores the event unless the state is 1. Otherwise it moves to 2 while it checks the SIM, the `send_emergency_message` setting and the emergency contacts. If any check fails it drops back to 1. The alarm, B-alarm, quit, force-stop and sent-message branches all gate on `1 < currentAppState`, and boot-completed resets the state to 1. The no-SIM and no-UIM toasts pass 1 as the duration. Each literal works, but the meaning of each one lives only in someone's head. The service uses 4, 7 and 0 in the same way, and the settings fragment already needs a comment to explain what `nAppState <= 1 && nAppState != 0` accepts.

The fix is to give each state a name in `SafetyAssuranceConfig`, next to `setAppState`, `getAppState` and `isWorkingAppState`. I need to check whether it already defines any of these names. If it does not, I add them with exactly the current values. `APPSTATE_ONDESTROY` is 0, `APPSTATE_WAITTRIGGER` 1, `APPSTATE_PRESERVICE` 2, `APPSTATE_STARTSERVICE` 3, `APPSTATE_RESTARTSERVICE` 4 and `APPSTATE_WAITNEXTALARM` 7. I will look up the values in between in the service's state handling rather than guess them. For the toast I use `Toast.LENGTH_LONG`, which the framework defines as 1, so the duration does not change.

I could have replaced the int with an enum. I'm not doing that, because the state is persisted through `setAppState` and compared by order. Keeping plain int constants keeps the stored values and every `<`/`<=` comparison valid without a migration. For the same reason the ordering matters: `APPSTATE_WAITTRIGGER < currentAppState` only works if every "working" state has a larger value than the waiting state. The fragment's check likewise depends on 0 and negative values sitting at or below it. The constants must keep those values exactly. `isWorkingAppState` probably encodes the same ranges, so it needs a look to confirm it agrees with the new names.

The same treatment goes beyond this receiver. In the service, the restart path sets `APPSTATE_RESTARTSERVICE`, and the null-intent restart sets `APPSTATE_WAITNEXTALARM`. `onDestroy` returns to `APPSTATE_WAITTRIGGER`. The quit path compares against `APPSTATE_WAITNEXTALARM` and then sets `APPSTATE_ONDESTROY`. A few unrelated literals in the service also get their framework names: the initial phone state becomes `ServiceState.STATE_OUT_OF_SERVICE`, and the dialog window type becomes `WindowManager.LayoutParams.TYPE_SYSTEM_DIALOG`. The fragment's condition and its toast change too, and so do the message-log toast and its `Menu.NONE` arguments. Each of these must keep the same numeric value it replaces.

Some edge cases need care. In the trigger branch, the state is set to preservice before the checks run, and each failure path must restore the waiting state and release the wake lock. Only the constant names change there, so that flow stays as it is. Boot-completed still forces the waiting state, whatever the stored value was. The fragment still excludes `APPSTATE_ONDESTROY` while accepting the waiting state and negative values.

The existing tests should pin down that nothing moved. The options test sets the start-service state and checks that the settings screen is locked. It then steps through states from `APPSTATE_ONDESTROY` to `APPSTATE_WAITNEXTALARM`, expecting the switch and preferences to be enabled only at `APPSTATE_WAITTRIGGER`. I'll write those bounds with the constants so the test reads like the code. The Japanese emergency test waits for the app to return to the waiting state after a side-key trigger, and it should use the name as well. If both pass unchanged apart from naming, the refactor preserved behaviour.